The ad-free window after a rewarded video is checked against a bare 3600000 in several places, and a comment is needed to explain that it means one hour. The window should read plainly as one hour everywhere it is checked, so that the banner, interstitial, startup and menu checks say the same thing. How long ads stay off must not change.

In MainActivity, two checks compare the elapsed time since TIME_DISABLE against the literal 3600000 while DISABLE_ADS is set. One is in the delayed block in onCreate, which clears the flag and shows a video once the window has passed. The other is in the menu setup, which clears the flag and decides whether the item is hidden. The onCreate one needs a comment that spells out 60 * 60 * 1000. The Ads helper repeats the same literal for banners and interstitials, so the window is stated four times as a raw number. I use the framework's DateUtils.HOUR_IN_MILLIS, which is the same value, instead of adding a shared constant of my own. A local constant would still need someone to check its arithmetic, and the framework name already says "one hour". I import it here and in Ads and replace each literal. The comparison stays a strict greater-than. I shorten the onCreate comment because the expression now explains itself, and I drop the number from the Ads comment about a missing TIME_DISABLE.

Behaviour should not change at all. A test should pin down that the flag is still set at exactly one hour after TIME_DISABLE and is cleared one millisecond later. It should also check that a missing TIME_DISABLE still counts as expired. Other places that might use the same number still need a search.